The login screen takes the current locale from the locale provider as a plain string and passes it straight on to translation sync, locale saving and the translation manager. We want the provider to return a richer locale value, so that code elsewhere, probably including the new API debugger work, can use it directly. The login flow must keep behaving exactly as it does now. View-only mode, demo login, retries after a failed translation fetch, the return from the language picker and the account-limit continuation should all still sync and save the same locale string as before.

Today LoginActivity calls LocaleProvider.getInstance().getLocale(...) in six places and uses the result as a String. It assigns it to selectedLocale before TranslationManager.changeLocale in view-only mode. It passes it to saveLocale for a demo login and to syncTranslations in the non-user branch after login. It also feeds syncTranslations in onActivityResult when requestCode is 5, in the account-limit execute() callback, and in the retry path while loginFailureCount is at most 3. Once getLocale returns something other than a String, probably a java.util.Locale, none of these compile.

I could add a second getter on the provider that still returns a string, but that leaves two ways to ask for the same thing. The callees here (syncTranslations, saveLocale, changeLocale) all take strings, and user.locale from the server is already a string. So I am converting at each call site with toString() and leaving those signatures as they are. It is a small, mechanical change, and it keeps the server-provided path untouched.

The risky part is formatting. Locale.toString() produces an underscore form such as language_COUNTRY, and an empty string for an empty locale. I still need to check how the provider builds its value, so that the string reaching syncTranslations and saveLocale matches what it returned before. If it doesn't, the translation fetch and the comparison against getViewOnlyLocale in view-only mode could quietly differ. Null is the other worry. The old code would have passed a null string along, but now toString() would throw. I need to confirm the provider never returns null, or guard against it. Other callers of getLocale outside this file probably need the same treatment, and the compiler will find them.

A test should pin down the exact string given to syncTranslations for the retry path, the language-picker result and the account-limit continuation. It should also cover the value saved for a demo login and the argument passed to changeLocale in view-only mode. Each should equal the string the app used before for the same device locale, including a locale that has a country part.